The database plugin carries code nobody uses: overrides that are never reached, methods with no callers, fields that are assigned but never read, and stale imports. The diagram element manager is one example. I want this dead weight gone so the code is smaller and easier to maintain.

Right now DbDiagramElementManager overrides isAcceptedAsNode, which only forwards to the static isAcceptedAsNodeImpl. It also overrides getElementTitle to return the element's name. Its only instance is created in DbDiagramProvider and handed out from that provider's getElementManager override. I am dropping that override and the field in the same sweep, so these instance methods go too, along with the unused ObjectKind import. I keep the static isAcceptedAsNodeImpl because it probably has callers elsewhere, though that still needs a look. The alternative is to keep the manager wired in. That would only preserve code that forwards to a static check and repeats a name lookup, so I prefer removal, in line with the other dead members I'm deleting across the plugin.

The risk is behavioural. Once the provider stops returning this manager, the diagram falls back to whatever DiagramProvider supplies by default, and node filtering and titles then depend on that default. The class also keeps implementing DiagramElementManager with no overrides, which compiles only if the interface supplies those methods; I need to confirm that. A test should show that the database diagram still opens and limits its nodes to data tables, or I should establish where that filtering now happens.